Access checks across the codebase pass bare numbers such as 16384, 2048, 8, 32, 4 and 2 to UserLogin.getContext for the application and access mode. Nobody can tell which application or permission level a call asks for, and a wrong number is easy to miss. The calls should state their intent by name while keeping the same behaviour.

In Processor, the step that sets the status to "Initializing ..." gets its UserContext by calling UserLogin.getContext(cmp, 16384, 32) and then builds a CHSC_ACCOUNTINGPERIOD from it. PeriodListing and NewPeriod use the same pair, and other callers pass 2048, 8, 2 or 4. The meaning lives only in the numbers. Named values already exist in ISecurityConstants: 16384 is nAppPayments and 32 is nModeAdmin. Elsewhere, 2048 maps to nAppPLU, 8 to nAppSoftware, 2 to nModeRead and 4 to nModeUpdate.

The plan is to import ingen.oasis.core.session.ISecurityConstants and pass those names, rather than defining local constants in each class. That keeps one definition for the whole project. It only works if every constant really equals the literal it replaces, so I still need to check each value in ISecurityConstants. The remaining callers of getContext need the same substitution. There is no new logic to test. A useful check is that Processor still asks for the payments application in admin mode, and that each converted call maps to the same permission as before.